Every calculator home-screen widget should keep its own expression and result, so pressing a key on one widget does not affect another, and a widget's saved state survives redraws such as updates or resizes. State for deleted widgets should be dropped.

Today, once the widget id and key are parsed, the receiver calls goAsync and starts a CalculatorWidgetJob. It hands the job the application, the widget id (caseValue), the raw key, the pending result and a null. The job then has to work out what the key means for that widget. I want the receiver to apply the key to the widget's own state, WidgetState.get(application, caseValue).press(key), and hand the job the resulting state. The job then only stores and draws what it is given, the same way the redraw task refreshes each id from WidgetState.get under widgetMutex.

This means CalculatorWidgetJob's constructor changes. It takes the new state and no longer takes a key or the trailing null, so its body needs a look. The launch helper is now CoroutineBuilders.launch everywhere, so this call site moves to it too. A test should press keys on two widget ids and check that each keeps its own display. It should also check that a redraw restores the saved state, that an id with no saved state starts from a default, and that deleting an id clears its state.